The tests still cast looked-up views to concrete widget classes only to call performClick. The Search test does this with CheckBox and the Video test with Button. The test code should be trimmed of these casts and the imports they need, so it no longer depends on widget types for plain clicks and stays simpler to read and maintain.

In SearchFragmentTest, the filter test looks up R.id.hd_filter, casts it to CheckBox and calls performClick. performClick is declared on View, so the cast adds nothing. The test only cares that the click narrows the results and records "hd" as "1" in the last video.search request. VideoActivityTest does the same with a Button cast on enter_captcha_button. I'll drop both casts and the now-unused CheckBox and Button imports. CheckBox is still imported in VideoActivityTest, probably for other uses, so that import stays.

The EditText and Spinner casts have to stay because setText and spinner calls need those types. The assertions don't change, so the existing expectations are what pin the behaviour down: the two piano results, the single HD result, and the captcha like count going to 901. Separately, CaptchaDialog's Picasso call loses its null callback argument and uses the single-argument into overload. That overload should behave the same, but I still need to check that it does.